Toast messages across the app go through a utility named `ToastUtil2`. The name is a version suffix that says nothing about what the class is or how it differs from any other toast helper. Call sites sit in games, voice rooms, bridges, gifts, RTC, permissions and more, so anyone reading them has to wonder which toast helper is the right one. We want every caller, including the game-switching dialog provider, to use a clearly named app-level toast utility. What users see must not change: the same messages, under the same conditions, with the same toast variants.

`SwitchGameProvider` imports `unnamed.ToastUtil2` and calls `ToastUtil2.show(...)` in several places. It tells the user "房间已关闭" when a voice-room target has an empty `roomId`, "请先关闭视频" when `peekUpVoiceRoom` reports video being pushed, and "请先关闭派对房间" when a B game can't run alongside the voice room. It also shows "连麦中，不能进行此操作" when the mic link check in `queryFriendState` fails, and it shows a fallback message such as "请关闭当前游戏" or "请先关闭当前游戏" when a callback returns an empty `msg`. None of that logic is wrong. The problem is only the name of the helper behind it.

The need is readability and consistency. A `2` suffix invites confusion with a sibling class and gives no hint of scope. The helper is used across the whole project, in Kotlin files like this one and in many Java classes, so a clearer name pays off everywhere. I'm choosing `AppToastUtil`. It says this is the app-wide toast entry point, and its method surface stays the same: `show`, `showToast`, `showBriefToast` and `showDebugToast(flag, text)` keep their signatures. Because of that, each call site changes only in the class name.

I could leave `ToastUtil2` in place as a deprecated alias that forwards to the new class, or add a typealias on the Kotlin side. That would shrink this change, but it keeps two names alive indefinitely, and the confusion is exactly what I want gone. The rename goes through in one sweep, so every caller moves at once and nothing is left pointing at the old name.

In this file the edits are the import line and each `ToastUtil2.show` call. Every string stays exactly as it is, including the early `return` and `return@queryFriendState` paths that follow the toasts. The `TextUtils.isEmpty(msg)` fallbacks also still pick the default text before showing it. I need to be careful not to disturb the guards around other call sites elsewhere, for example the `AppEnvConfig.debugEnabled` and `AppEnvConfig.DEBUG` checks, `activity.isFinishing()`, and null and empty checks on error messages. Those conditions must stay untouched so toasts appear exactly when they did before. The utility class itself has to be renamed or created under the new name, and every remaining reference must be found project-wide. That includes files I haven't opened yet, and probably reflection or ProGuard rules if any mention the old class; those still need a look.

There's no behavioural change to test in the usual sense. Success means the project compiles with no lingering `ToastUtil2` symbol anywhere. If there are existing tests that mock or verify the toast helper, they should be pointed at `AppToastUtil`. They should still assert the same messages for the same inputs: an empty `roomId` yields "房间已关闭", and an empty failure `msg` falls back to the default text.